The colour type and its helper functions still carry the long prefixed names `bb_Color_CColor` and `bb_Color`, while other classes in the codebase are being moved to short, readable names. The particle code should refer to the colour class and colour helpers by their new names so the rename can land consistently across every file.

The particle class declares its tint as a `bb_Color_CColor` field. Its shadow pass, inside a pushed graphics state, calls `bb_Color.bb_Color_ShadowColor.m_Set()` before setting blend 0 and alpha 0.2. The colour class is becoming `Color`, and the static holder of the shared colours and factory helpers is becoming `ColorUtil`. The member names themselves keep their prefixes: `bb_Color_ShadowColor`, `bb_Color_ColorRGBA` and `bb_Color_AmbientColor` stay as they are, and only the owning class name changes. I am deliberately not renaming those members here, so this step stays a type-level rename.

Everything that touches colour has to move together or the build breaks. That includes the effect config, which builds its colour through `bb_Color_ColorRGBA`, item creation via `new Color().g_new()`, and the main menu's ambient colour. A plain `Color` could collide with another class of that name if a file imports one, so that probably needs a look. No behaviour changes, so the check is that the project compiles and that the particle shadow still renders with the same colour, blend and alpha.